When I pull to refresh the message list and the server now has no messages, the old messages stay on screen even though the "no data" view appears. A refresh that comes back empty should leave the list empty, so users don't see messages that no longer exist.

Two response handlers in NewEditionMessageListActivity share a branch. When listBean.getDs() is null it shows a toast. Otherwise it only calls el_layout.setRefreshMode(1) and leaves messages and the adapter untouched. On a pull-to-refresh, where pageDirection is -1, an empty first page therefore never replaces what was loaded before, and the stale rows survive. On a load-more, keeping the rows is correct, because an empty page there just means nothing more to append. So I clear messages and call adapter.notifyDataSetChanged() only when pageDirection == -1. I keep the null check on messages because the list may not be created yet. I apply this in both handlers, since both have the same branch.

The test should load one message, then have the server return an empty list. It should log in again, because serving new data forgets the account. It then drives a pull-down gesture on el_layout and waits for rl_nodata to become visible. Finally it asserts that the adapter's item count is 0.